The payment card details screen no longer builds against the current wallet base fragment and card-state API. It calls and overrides methods under short, unclear names such as k(), l(), a(), u(), v() and w() where the rest of the code base now uses the standard fragment names. It also overrides a hook the base class has renamed, and it calls a card-state accessor that is no longer the one in use. The screen should compile again and keep its current behaviour: showing card details, toggling lock and unlock, and re-locking on pause.

This fragment stands on accessors and lifecycle hooks with single-letter names. It uses k() wherever it needs the hosting activity, for the blocked-passcode dialog, the decrypt task, runOnUiThread, the thumbnail width and the LayoutInflater. It uses l() wherever it needs resources, for label strings and the lock icons. The view is built in a(LayoutInflater, ViewGroup, Bundle), and the menu is handled in a(Menu) and a(MenuItem). u(), v() and w() play the resume, pause and destroy roles. Nobody can tell from the name alone which of these is which, and the sibling fragments are moving to the standard names. Among them are the payment card fragment and the ready-to-pay and payment-result dialogs, which switch to getActivity(), getString(), dismiss() and onResume(). This class would then be the one left out.

The cause is that the shared base API has been renamed underneath it. In WalletItemFragment the hook this class overrides as getLayoutResId() is now getTrackingId(), the same rename the payment card fragment makes. The card state's secure-access lock accessor is also not the one the card model exposes now. With @Override on these methods, the old names stop compiling. Or, if something with the old name still exists, the method quietly stops overriding the real lifecycle callback.

So I rename each call and override to its standard counterpart. k() becomes getActivity() and l() becomes getResources(). The a overloads become onCreateView, onPrepareOptionsMenu and onOptionsItemSelected. u, v and w become onResume, onPause and onDestroy, and each super call moves to the matching name. I could add small private helpers that keep the short names and forward to the real ones. That would leave the code as hard to read as before, and it would clash with how the sibling classes are being written, so direct calls are better. The bodies stay as they are. The hasCard and unlocked checks in the menu, the order of detail rows with their placeholder fallbacks, and the cancelWork call on destroy before super all remain unchanged. Only the names they go through change.

onPause is the one place where more than a name moves. When unlocked is set, it currently calls lock() on getCardState().getSecureAccess() behind null checks. It will instead call stopPayment() on getCardState().getApplicationInterchangeProfile(), with the null check now on that accessor, because that is what the card state offers now. I still need to confirm in the card-state code that stopPayment() really re-locks the card the way lock() did. If it only ends a payment session, this screen's re-lock on pause would quietly change. The other null guards, on the card and on its state, stay in place.

Beyond this file, the payment card fragment needs the same treatment. The dialog fragments pick up their own renamed base members, such as getTitleResId and getItemKeyId, along with the item service's findWalletItem and the image-loading calls they use. I should also check any subclass of this fragment that still overrides the old short names, since those would stop compiling too.

For tests, I want to pin down a few things. onPrepareOptionsMenu hides the main action when there is no card, and otherwise shows the lock icon and title when unlocked and the unlock ones when locked. onOptionsItemSelected hands every item on to super. onPause with unlocked set reaches stopPayment() and tolerates a null card, state or profile. getTrackingId() returns null. A resume, pause and destroy cycle should run the real fragment callbacks, which confirms the overrides now attach.